The normal train search sometimes shows fewer trains than actually run. When two or more trains leave the chosen station at the same minute, only one of them appears and the others silently vanish. Running a second search can also leave the previous results mixed into the new list. When the database read is cancelled, for example because there is no connection, the warning toast appears but the progress bar keeps spinning forever. Every matching train should be listed exactly once, in departure order, for each search, and a failed read should stop the loading indicator.

Right now the listener collects results in `SrcTimeMap`, a `HashMap<Int, TrainInfoClass>` keyed by the departure time in minutes, computed as 60 times the hour modulo 24 plus the source minute. It then sorts that map and copies each value into `TrainsLiSt`. The key is only a departure minute, not a train identity, so a second train leaving at the same minute overwrites the first. That is the cause of the missing trains. Departure order is the only thing the map is for, so I want to keep the sorted-by-minute approach and not switch to sorting a flat list with a comparator. I'll make each key hold a `MutableList<TrainInfoClass>`, use `getOrPut` to append to it, and flatten the result with `addAll` while iterating the sorted map. Trains that share a minute then keep the order in which the snapshot children were read. That is deterministic enough. Times written as hour 24 still fold to 0 through the modulo, as they do now.

`TrainsLiSt` is appended to but never cleared before it is filled, so a repeated search stacks its results on the previous ones. I'll assign a fresh list before filling it. The adapter is rebuilt from that list right afterwards, so nothing keeps the old one. Assigning to it probably requires the property to be a `var` with a mutable list type, and I'll check its declaration. In `onCancelled` I'll also hide `R.id.progressBar`, next to the existing toast.

While parsing stations, each value is pushed onto `TimesAllStations` before it is split on " || ". If a value has no separator, `stationName[1]` throws and the empty catch swallows it, but the raw string is already in `TimesAllStations` while `TimesStations` and `AllStations` have no entry for it. Moving that add after the `TimesStations` assignment keeps the three collections consistent for malformed entries.

The other search screens use the same minute-keyed pattern and need the same list-per-key change. Where they show a "found N" count, N has to be the total number of trains, not the number of distinct minutes. A test should cover three things: two trains with identical source times both appear, ordered with the rest by time; running the same search twice yields the same list without duplicates; and a station value without the separator leaves no stray entry in `TimesAllStations`.